In the order list, the refund button on a row in refund shows no label at any refund stage. The confirmation dialog for deleting, cancelling or confirming receipt of an order opens with no message. After confirming receipt, the toast shows the point amounts as bare numbers with no words around them. Users cannot tell what a button or dialog does or what points they earned. Each needs readable Chinese text that states the stage, the action, or what the points are for.

In the refund branch of the order row binding, `drawBackButton` is made visible and then given an empty string for `getRefundType()` 1, 2 and 3. Only the `statusTip` resource and, for type 3, the disabled state differ between the stages, so the button shows no label. In the confirm handler, the `switch (actionType)` gives `msg` an empty string in all three cases before the `ConfirmDeleteDialog` is built, so the dialog body is blank. The receipt-confirmation toast builds its text from an escaped prefix, then `amountP`, then an empty string. The `shoppingP` part appends the number between two empty strings, so the two point values run together with no labels.

The fix is to put literal text into those empty slots: 退款审核, 等待退款 and 已退款 for the three refund stages; 删除订单, 取消订单 and 确认收货 for actions 0, 1 and 2; and labels around the point amounts, 订单松鼠币 after `amountP` and "  本月购物3次+…松鼠币" around `shoppingP`. Moving these into string resources like `statusTip` would be tidier, but inline literals match how this code already builds the toast and keep the change small. The disabled state for refund type 3 stays as it is.

The dialog callbacks describe action 0 as "fetches the order". It actually deletes the order, so those comments need correcting too. A test should check the refund button label on a refund-review row, the dialog content text after the confirm-receipt click, and the full toast string exactly rather than just its prefix. That way the `shoppingP` suffix is covered as well.